The account tests (sign-up, login, forgot password) carry their own private way of finding and pressing the top bar's OK button, and they repeat the same four-line "press OK, wait for the toast, check its text, check the form is still shown" check in each refusal test. They also set up server users by hand, signing up, posting with explicit name and token, and sometimes never checking the server's answer code. I want these tests to share the base class's helpers with the other test classes, so they are shorter, consistent, and check server set-up calls the same way everywhere.

The account test class keeps a private pressOk, which walks the decor view's tree through a recursive find. That find matches a Button whose text equals the OK label, because the OK button has no id and the layout wires it to handleOKButton. The base test class now provides press(activity, textId). It looks up the view that shows the given text, asserts the view is non-null, clicks it and idles the main looper. SettingsTest already uses press for buttons that are wired only by their label. So I can delete pressOk and find, and drop the ViewGroup and Button imports along with them.

One difference needs a look. The old find only matched Buttons. The new lookup is described as finding the first view, depth first, that shows the text, so it probably matches any TextView. If some other view on these screens also reads "OK" and comes earlier in the tree, press could click the wrong one. On the sign-up, login and forgot-password screens the top bar's OK is probably the only view with that label, but I will check before relying on it. press also idles the main looper after the click, which pressOk did not. That should only make the later alert and toast checks more reliable.

The three refusal tests (username already taken, wrong login, phone number not matching) each repeat the same four steps. They press OK, wait for a toast, compare it with a string resource, and check that the form container is still visible. I am pulling these into a private helper, assertOkRefusedWith(activity, message, form). Each call site then keeps its own follow-up checks: nextStarted() is null and no accessToken was stored for sign-up and login, and the activity is not finishing for forgot password. I am keeping the helper in this class, not the base. It is about server refusals shown as toasts, and SettingsTest's validation refusals appear as alert dialogs. That helper's name would also collide in spirit with the assertOkRefused that SettingsTest now uses, which takes different arguments.

For server set-up, FriendsTest's private user, as and befriend move into AppTestBase, so this class can use them too. assertPushReaches currently signs up a "caller" and posts friends/add. It then checks the send call's code by hand. With the shared helpers this becomes befriend(user("caller"), name), then as("CALLER", "notifications/user/send", ...). as asserts code 0, so the explicit assertEquals goes away, and friends/add is now checked as well where it used to go unchecked. In the forgot-password test, carol's sign-up, setphonenumber and confirmphonenumber become two as calls. The SMS code is still read from server.smsFor and stripped of non-digits inline. The confirm step is now checked too, which makes set-up failures surface at the right place and not later as a confusing UI mismatch.

One subtlety is that user() signs up with password "secret1". That matches what carol and caller used before, so nothing about those accounts changes. The name handed to as must be the upper-case form user() returns, which is why the literals read "CALLER" and "CAROL". The sign-up and login tests that read the stored token from preferences still call post directly. They check tokens the app itself obtained, so as does not apply there.

After this, the tests should still pin the same behaviour. A valid sign-up opens HomeActivity and stores the upper-cased name. Each refusal shows the exact resource string as a toast, keeps the form visible and starts nothing. The checkForm cases still assert the validation alert message for each input. I will run the whole class, with FriendsTest and SettingsTest alongside, to confirm that the shared helpers behave the same in all three.